ConnectionResult no longer compiles. Other parts of the codebase have moved ImportHandler out of the io subpackage into app.remote.read, and the qualifiedName helper no longer lives on NamespaceStore. Point this class at the current locations so it builds again, with unchanged behavior.

ConnectionResult imports app.remote.io.ImportHandler and app.util.NamespaceStore. When useDatabase is set, it builds a mobile table name by calling NamespaceStore.qualifiedName with the context, tableName, the request key and the request type name. Other parts of the project have reorganized these types. ImportHandler now sits in app.remote.read, and qualifiedName is reached through SurveyRenderer, so the old references no longer resolve. The fix is to update the two imports and repoint the one static call. I'm not adding a local wrapper or keeping a shim under the old path, because that would just hide the move.

The arguments and the surrounding logic stay as they are, including the ROWID fallback for idCol. Before relying on this, I still need to confirm that SurveyRenderer.qualifiedName accepts the same four parameters and returns the same qualified string. I also need to check for any other callers of the old names. A test should check that, with useDatabase set, the mobile name matches what the previous helper produced for the same key and type name.